The serenity alert dialog opened through NavigationManager's showSerenityAlertDialog lists several devices in a horizontal scroller. When the user scrolls to another device, the dialog is meant to show that device's control view in place of the previous one. No test covers this today, so a regression could leave users looking at the wrong device's controls without anyone noticing. I want a screen test in AccountAndServicesScreensTest that opens the alert with several devices, scrolls to a different one, and checks that its view is the one displayed.

The existing tests in this class already open the main screen and drive dialogs through NavigationManager, then idle the main Looper. The serenity alert is shown as a SerenityAlertDialogFragment found by its TAG. Its dialog holds a layout_view container for the device view and a horizontalscroll of type SerenityHorizontalScrollView. I can open it with three io device URLs and no extra callback, as showSerenityAlertDialog accepts. With the test fixtures, the first device probably resolves to a positionable roller shutter and the second to an on/off light. The test can then check the view class of the container's first child before and after the scroll.

The tricky part is timing. As I understand it, the scroll view treats a scroll as finished only after 100 ms of wall-clock time, not Looper time. Idling Robolectric's main Looper alone, even with a duration, probably won't move that clock far enough. So after calling setPosition(1, false) I sleep the real thread for 200 ms, which is more than the 100 ms window. Then I idle the Looper for 500 ms so any posted end-of-scroll checks run. This is cruder than faking the clock, but it needs no change to the widget, and the sleep is short enough.

I also confirm the starting state first. If the initial child were already the light view, the final check would prove nothing. So I check that the first child is a PositionableRollerShutterViewNew before scrolling, and a StateFulOnOffLightView afterwards. Using setPosition with animation off keeps the scroll itself immediate, so only the end-of-scroll detection depends on time. The third device is only there so the second one sits in the middle and is centred, not at an edge where the scroll might be clamped.

Nothing outside the test should need to change. I only add imports for the two device view classes and SerenityHorizontalScrollView. The test fixes that centring a device in the scroller makes its view the displayed child once the scroll has settled.